If a question screen is closed before its answers have finished loading, the answer rows still get built once the load completes. That fragment is no longer attached, so filling its list is at best wasted work and at worst a crash in the background callback. When the fragment is gone before the answers arrive, the answers should be dropped quietly and no rows should be built. This needs a regression test so the behaviour stays fixed.

Today the test helper `show` does three things in one call. It starts a `QuizActivity` for "pt-integers", adds a `QuestionFragment` with `commitNow`, and then calls `settle()` so the background answer load finishes before it returns `llAnswersList`. Because of that, no test can step in between the fragment being added and the answers arriving, and that gap is exactly the case I need to cover. The fix in `QuestionFragment` probably checks whether the fragment is still added before it inflates rows, but that code still needs a look.

I'm splitting the helper. A new `add` starts the activity, commits the fragment and returns it without settling. `show` becomes `add` followed by `settle()` and the row lookup, so the existing tests keep their behaviour. I'm storing the activity in a static `quiz` field so the new test can reach its fragment manager. Passing the activity back alongside the fragment would mean a wrapper type, and the field is simpler for a test class.

The new test adds the fragment for "q-int-1" and grabs the `llAnswersList` view while it still exists. It then removes the fragment with `commitNow` and only after that calls `settle()`, so the answers land after detachment. It asserts that the list has zero children. Holding the view reference from before the removal matters, because after removal `getView()` is probably null. The static field is reassigned by every test that uses `add`, so tests don't share stale state.